The VAST video presenter no longer fits the shared video presenter it extends. That base class now handles the VideoView, overlay, controls, progress bar and close button itself, and it uses different lifecycle and hook names. It also expects a subclass to supply the video URI. The tracker and friendly-obstruction types the presenter uses have moved as well. The presenter needs to build again and plug into the new hooks. Impression, quartile, pause/resume, mute, click, completion and skip-offset behaviour must keep working, because VAST ads depend on these events for reporting.

Today `VideoAdPresenter` overrides hooks that no longer line up with the new `BaseVideoAdPresenter`: `attachProgressTracking`, `detachViews`, `onDetach`, `onDismissed`, `computeSkipOffset`. It relies on `isPlaybackStarted()` and `setSkipOffsetMillis()`. It reaches the tracker through `videoAd.getTracker()` with named methods such as `trackImpression` and `trackFirstQuartile`, and it builds `ObstructionInfo` objects from `com.applovin.impl.sdk.adsession`. The base class now drives playback itself. Its prepared listener starts the video and reports the duration through `onPlaybackPosition`, its completion listener calls `onAdEnded`, and its error listener calls `onVideoSource(String.valueOf(videoUri()))`. So my overrides either don't override anything or call methods that aren't there.

I'll move each override onto the hook the base now defines. Progress polling and obstruction registration go into `onAttachView`. `onShow` calls `onAttachView(null)`, which is the same thing `detachViews` did with the old attach hook. `onHide` cancels the progress tracker and calls super. `dismiss` keeps the two VIDEO and POST_VIDEO phase trackings before calling super. The skip-offset calculation moves into `renderContent` and ends in `startCountdown`. `flushPendingTrackings` gates on `isReadyToShow()`. The base needs a URI for its error path, so I add a `videoUri()` override. It returns the media file's URI, or null when `getMediaFile()` is null, so a VAST ad without a usable media file doesn't throw on error.

The tracker is now reached as `videoAd.c()`, and the obstruction type is `d` in `com.applovin.impl.sdk.a`. Their method names are short and unclear, so I have to map each old call to its replacement by checking the tracker class itself, not by guessing from position. Impression, click, the three quartiles, pause, resume, start, complete, foreground, background and volume each need their own match. I also need to confirm the overloads of `a(...)`: view plus list, seconds plus muted flag, URI, and boolean. Each must resolve to the intended method. I'll also check that `onStart` and `onResume` map to distinct tracker calls. Likewise the skip-offset getters become `ad()` and `ae()`, and lead-in becomes `af()` and `s()`; these need the same check against the ad class.

The post-video obstruction needs care. `postVideoCloseButton` probably isn't part of the new base, so I register the obstruction against `adView`, which the shared activity base appears to expose. I still need to confirm that this is the right view to declare as the CLOSE_AD obstruction. The other five obstruction views (overlay, close button, extra overlay, video controls, secondary controls) are base fields now and keep their null checks.

Edge cases stay as they are. The skip-offset branch still runs only when millis or percent is at least 0, and millis wins when both are set. The percent path still adds the video duration and any positive lead-in time before scaling. Quartile firing keeps the bounds of at least 25 and under 50, at least 50 and under 75, and at least 75. `onForeground` and `onBackground` keep their null guard on `videoAd`. `onAdEnded` still routes to `dismiss()` in its first branch and only records completion when `videoCompleted` is false.

Other pieces move with this: the `b` presenter is already moving onto `AbstractAdActivity` with the same hook names, and a new Robolectric test exercises the base. A test for this presenter should pin down a few things. Attaching schedules the one-second progress poll and registers obstructions only for non-null views. Hiding cancels the poll. `videoUri()` returns null without a media file. `renderContent` computes the countdown from millis when present and from percent of duration plus lead-in otherwise. Pending trackings flush only once `isReadyToShow()` is true.